The 报纸 (newspaper) tab's page lists issues whose entries call the page's android object to open the e-paper screen. This fragment never gives the page that object, so tapping an issue does nothing. Tapping an issue should open the e-paper screen with that issue's page and title.

Today BaoZhiFragment, in onViewCreated, only calls the BaseAgentWebFragment setup and then reads the web settings' user agent string. It never registers a JavaScript object on mAgentWeb. The newspapers page renders each entry as a call like android.dianzibao(url, title). With nothing named "android" bound, that call has no target and the tap goes nowhere. The project already has AndroidInterface in the base package, which probably handles dianzibao by starting DianZiBaoActivity with "url" and "title" extras. Other fragments likely register it the same way. So I add it through mAgentWeb.getJsInterfaceHolder().addJavaObject("android", …) and pass mAgentWeb, the activity as both of its context-style arguments, and getUrl(). I don't write a new bridge. I register it right after super.onViewCreated, so mAgentWeb already exists, and before the page needs it.

The test should pin down three things. The loaded page contains the dianzibao call with the full issue URL and its title. The object registered under "android" is an AndroidInterface. Calling dianzibao on it starts DianZiBaoActivity and carries that URL and title as extras.